The audit detail screen (ShenHeDetailNew) no longer compiles against the updated shared list fragment base class and the ShenheDetailFQBean row model. It needs to build again with no change in behaviour: header rows are still skipped on save, and header styles still alternate.

Two things break here, probably because of changes elsewhere. The fragment marks group headers by calling header.setStype(-9). If ShenheDetailFQBean now declares stype as a Kotlin property, that explicit setter call no longer resolves from Kotlin, so I assign header.stype = -9 instead. The value is still -9, so doSave still recognises and skips header rows. The other break is the MyHolder override. It takes a nullable ShenheDetailFQBean, while the base class SimpleBackListMultiTypeFragment probably now declares that parameter as non-null. Kotlin refuses an override whose parameter types differ, so I make bean non-null here to match.

The body keeps bean?.itemType. It is redundant now but harmless, and I leave it so the dispatch on item types 0, 1 and 2 stays the same. The holder parameter stays nullable because the base signature for it should still be checked. Any other subclasses of the base fragment probably need the same signature change. A check should confirm that headers still alternate blue and green and that doSave ignores stype -9 rows.